Tapping remove or switch access on a provider in the base-provider popup freezes the screen until the server answers request 10007. The network call runs on the thread that handles the tap, so the UI stalls and may fail on a slow or dead connection. An empty or malformed reply can also crash the screen. The request should no longer block the UI. The outcome should stay the same: the provider is removed, the base provider is set when the server says so, and the popup reopens or closes. A missing status should simply be ignored.

Right now `callservice` builds the SOAP body and calls `asyncTask.doInBackground(_osoap, oPostURL)` directly. It does not go through the task's normal execution, so the HTTP round trip happens synchronously on whatever thread called it. `callservice` is reached from the button clicks in the list, so that thread is the UI thread. The doc comment even says it "runs on the calling thread". That is the root of the problem. Android does not want network I/O on the main thread, and the popup is unresponsive for the whole request.

The reply handling goes on to touch shared preferences, the DB config, and `posts`. It may call `Utils.LoginActivityCheck`, and it either finishes the activity or starts a fresh copy of it. Starting activities and finishing are UI-thread work, so I can't just move the whole block to a background thread. My plan is to start a plain `Thread` that only performs the `doInBackground` call. Then I post everything that parses and acts on `_oDecodedtext` back with `runOnUiThread`. This keeps the list mutation and activity transitions on the main thread, where they run today. The parsing and branching logic stays untouched: a null `Is_Primary_Provider` becomes "0", the base provider is set only for status "2" with primary "1", the list is re-serialized with Gson into "Instal_Base_Providers", and the screen finishes or relaunches.

I could switch to calling `execute` on the existing task instead. But I don't know how that class's `onPostExecute` is written or whether other callers rely on it, and that still needs a look. A thread plus `runOnUiThread` keeps the change local to this method. The anonymous classes need captured values to be effectively final. `position`, `status` and `obj_provider` are parameters that aren't reassigned, so they are fine. `_osoap` is assigned conditionally, so I'll copy it into a final `soap` local, and make `oPostURL` final too.

For the edge cases, a failed or empty request can make `Utils.xmlParse` return null for FunctionStatus. Today `FunctionStatus.equals("1")` would then throw outside the try block. I'll flip it to `"1".equals(FunctionStatus)` so a missing status just does nothing. The existing catch-all inside stays as it is. Because the reply now arrives later, the activity might already be finishing by the time the UI runnable executes. The code only calls `finish`, `startActivity`, `Utils.LoginActivityCheck` and preference and DB config writes, which should behave much as before, but it's worth keeping in mind.

Tests need adjusting. `HomeTest` currently clicks `remove_btn` and immediately asserts `popup.isFinishing()`. Once the work is asynchronous, that assertion races the background thread. Those checks should wait on the condition with `Host.waitFor`, capturing the popup reference in a final local for the lambda. The same applies after the `switch_access` click on the last provider.

What the test should pin down is the unchanged outcome reached asynchronously. Removing one provider eventually finishes the first popup, and the next popup shows only the remaining "Lakeshore Clinic". Switching access on the last one finishes that popup. "Base_Provider" then equals the expected ID both in shared preferences and in the server-side settings returned by request 10004. I'll also update the doc comment to say the request runs on its own thread and the reply is applied on the UI thread.